The profile screens' dependency graphs use bare `@Named` qualifiers with no value, and one string key that does not match any provider in the clips graph. Dagger cannot tell the many `String`/`Boolean` bindings apart, so the graphs fail to resolve. Every qualified binding and injection site needs an explicit name that matches its provider.

In `ProfileClipsFeedPresenter`, `screenName` carries an empty `@Named`, and the nullable string slot uses the literal "CurrentUserId". Its module, `ProfileClipsFeedListFragmentModule`, provides an empty-named game name (null) and an empty-named screen name ("profile_other"). That key probably has no provider there, and two empty qualifiers on different values cannot be told apart. I will qualify the screen name with the shared `ModelDependencyNames.ScreenName` constant. The nullable slot will use `IntentExtras.StringGameName`, the key the module uses for its null game name. The parameter is called `currentUserId`, so I still need to check what `ClipsFeedPresenter` expects in that position.

Sibling modules and consumers need the same treatment. The schedule, info, video-list and pager modules, the follow button, the profile card and the chat fragment all need explicit qualifiers. Keys reused across the app get the shared constants, and one-off keys like "safetyReport" or "itemsPerRequest" get string literals, with providers and consumers spelled identically. The real test is that the graph compiles. A component test should also confirm that each fragment receives its expected screen name.